The work-card list screen has hard-to-read code. The parsed server response is held in a vaguely named variable. The status label in the list adapter is named with the misspelling "Statue". The error toast passes a bare 0 for its duration instead of the named Android constant. These names make the code harder to maintain and search. The screen's behaviour must stay exactly the same, and this tidy-up should match the naming cleanup going on across the other activities.

In the response handler, the list stops its refresh and then, on success, parses httpResponse into a JSONObject called obj. It reads "IsError", and either hands "Data" to adapter.loadItems or shows a toast with "ErrMsg". That toast passes a literal 0 as the duration. In the adapter's row view, the status TextView is stored in txtStatue. For status 2 the text is "审核未通过" in red and the retry layout is shown. For status 1 it is "审核通过" in status_color. Any other status gets "待审核" in orange. Nothing is wrong with the behaviour. The problem is only readability: a generic name, a typo, and a magic number.

I'm renaming obj to json and txtStatue to txtStatus, and replacing the 0 with Toast.LENGTH_SHORT. Toast.LENGTH_SHORT is 0 on Android, so the toast duration does not change. The layout id R.id.txt_statue keeps its spelling. Renaming it would mean editing the layout XML and any other code that looks it up. That is a wider change than a local variable rename and can wait. The same kind of cleanup is going into LoginActivity, MakeWorkCardActivity, WelcomeActivity and others: literal 0 toast durations become Toast.LENGTH_SHORT, and terse or misspelled locals get descriptive names.

Every change here is local to the method it sits in, so no callers are affected. The only thing to check is that each use of the old names is updated, and the compiler will catch any I miss. Nothing needs a new test. A manual check that the three status colours and labels, the retry layout, and the error toast look the same as before is enough.